The ResourceManager type is currently imported from several different packages across the app (common, wz5, resourcemanager, uiresources, app.core.resources and others). We want one canonical ResourceManager in the resources package used everywhere, so that the dependency graph agrees on a single type and consumers stop mismatching.

ProvideResourceManagerFactory in app.injection is a Dagger factory that declares Factory<common.ResourceManager>. Its static provideResourceManager asks the module each time and wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to it. The module field and the constructor parameter use an unqualified ResourceManager, so that class is a different type from the value being returned. Meanwhile the consumers are switching to resources.ResourceManager. If the factory keeps handing out common.ResourceManager, the bound type will not match what those consumers inject, so it has to move too.

I'll change the generic type argument, the return type of provideResourceManager and the return type of get() to resources.ResourceManager. I'm keeping the fully qualified form rather than adding an import, since the bare name already refers to the module type. The null check and the delegation stay as they are. Whatever module.provideResourceManager() returns probably also needs to become resources.ResourceManager, and I still need to check that. A compile of the graph plus a test that get() returns the module's instance and throws on null would pin this down.